The navigation content class for the mark-settings sheet implements the raw function type with an explicit Composer and an Int of changed flags, and it calls MarkSettingsSheet with those passed by hand. It should be an ordinary @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, matching the other UI lambda classes, so the Compose compiler does this plumbing.

Right now AnimatedContentLambda implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls MarkSettingsSheet with onDismiss = null, dateEvent = content, the incoming Composer and a literal 0 for the changed flags. That is the compiler's lowered calling convention, spelled out by hand in source. If the Compose plugin also processes this call, it probably ends up with a second pair of Composer and flag arguments, or it will not resolve. The same hand-written form appears in the other content lambda classes I am converting at the same time.

My plan is to make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, drop p3 and p4, and call MarkSettingsSheet with only the named onDismiss and dateEvent. The import switches from Composer to Composable. The class KDoc still describes "changed flags of 0", so that wording needs an update once the flags are gone. Whatever builds this class for the nav graph passes it where a composable content lambda is expected, and it should still type-check there. I still need to confirm that. A test should check that navigating to the destination shows the sheet with a null dismiss handler and the given content.